The standard edition's document path filter accepts a not-yet-existing file under a folder inside the allowed documents area when that folder is a link to somewhere outside it. Paths should be judged by where the file would actually be written.

The existing test checks plain paths, file:// paths, a disallowed private subfolder, a system path and an https URL. It never covers a link inside docs. My guess is that validatePath resolves real paths only for files that already exist and otherwise falls back to a normalized string. That would let docs + "/elsewhere/new.pdf" pass even though the elsewhere link points to a temp directory outside docs. Rejecting every path that does not exist is not an option, because writes to new files have to keep working. So I probably need to resolve the nearest existing ancestor to its real location, add the remaining segments back, and compare that result against the allowed folders.

The test has to create docs first, since it may not exist yet. Then it creates a link named elsewhere pointing to a fresh temp directory, and asserts that a new file under it is refused with the second argument true. Because of the file operations, the test method now declares throws Exception. The earlier assertions must still hold: report.pdf and sub/invoice.pdf are allowed, and the private folder is still denied.